The base class for injectable activities is still tied to the old presenter and view contracts, logging and injection call. Screens moving to the new presentation-layer presenters cannot use it. Presenters that are not the old base presenter type make the start-up cast throw, and presenters that report errors or loading through the new UI contract have nothing to talk to. I want activities to work with the new presenters and Dagger Android injection, and to log errors through Timber. Screens should get a hook to prepare their views before the presenter starts, and the presenter's reload step should run every time the screen comes back.

Today InjectableActivity implements the old BaseView, and onError sends the throwable to AppLogger. getComponent returns a PresenterComponent. onCreate calls injectDependencies and then an injection call with an unclear name, k3.c.m. After super.onCreate it casts the component to BasePresenter, initialises its state and calls start. So any component that is not a BasePresenter crashes with a ClassCastException. onResume calls resume on the component. The new presenters in us.pelbero.presentation.presenter expect a BaseUI that offers showError and showLoading, so the old base class cannot serve as their UI.

I am switching to BaseUI and Presenter, injecting with AndroidInjection.inject, and logging with Timber.e. I keep onError as the overridable hook, since existing screens may already override it, and default showError to forward to it; that way presenter errors still reach those overrides. onError loses its @Override because BaseUI does not declare it. showLoading gets an empty default. Instead of the cast and the state initialisation, onCreate calls a new setupViews hook after super.onCreate and then start. The injection order stays ahead of super.onCreate. In the new presenters pause() is the reload hook, per their contract, so onResume calls pause. The onPause body that only calls getComponent().getClass() stays as it is.

InjectableFragment needs the same migration, with initViews in onViewCreated and the same error and resume handling. Subclasses must return the new Presenter from getComponent. Tests should check that setupViews runs before start and only once per onCreate. They should also check that every onResume triggers pause, and that showError ends up in an overridden onError.